PigGroupSelectionFragment, like other screens in the app, refers to its layout, views and dialog strings through raw numeric resource IDs such as 2131493451 and 2131296359. Nobody can tell which layout, button or string is meant without looking the number up, and any resource regeneration can silently point the code at the wrong thing. These references should go through named R constants so that the code is readable and the compiler checks it. Behavior must not change.

In this fragment, onCreateView inflates ActionCardBinding3 from the literal 2131493451. In onStart, the code looks up the assign button with findViewById(2131296359) and enables it based on the "CanAddGroups" argument and whether any pig group exists. The MODE_PIG branch builds a d_2 dialog whose title is the literal 2131887841. None of these numbers says what it refers to. If the generated IDs ever shift, they would point at the wrong resource with no compile error, and the probable result is a crash or a wrong label at runtime.

I am switching to R.layout.pig_group_manage_fragment, R.id.assignButton and R.string.pig_group_selection_pig_date_selected. These are the same resources, now checked by name. I am not adding new helper constants or wrappers; the plain R references are already what the other converted files use. The class already uses R.style.app_AlertDialogTheme, so R is resolvable here and probably needs no new import. I still need to confirm that. Several nearby literals remain, including 2131887842, 2131887456 and 2131888888. I am limiting this pass to the three references above and will leave the rest for follow-ups rather than guess at names.

The same mechanical conversion runs across other files: InseminationFragment, ScanPigFragment, AllocateTransportFragment and DispatchingClickListener. Some of those files need an eu.renrinex.android.R import. A test should confirm three things: the fragment inflates pig_group_manage_fragment, the assign button is found and its enabled state still follows CanAddGroups and whether a pig group exists, and the pig-mode dialog shows the expected title.